The team screens test suite covers J74 only as a team's followers list. The same follow screen is also used to show a user's followings, and those can include teams. That path has no test: nobody checks that a user's followings load, or that following a team from that list works. I want a test that opens a user's followings the way the app opens them and follows a team from the list. It should confirm the follow request reaches the server and the list shows the team as followed.

Right now the suite's J74 coverage opens a team's followers and calls model.follow("h5"), which posts to /profile/h5/follow. The class doc describes J74 only as "its followers". The follow screen has a second mode: opened via socialUserFollowActivity it shows a user's followings, and SocialFollowViewModel also has a follow overload that takes a numeric team id. Nothing covers that mode or that overload.

I'll add a test that installs the device, reuses the teamProfile() helper for a host activity, and calls host.socialUserFollowActivity(1, "h2", 0, 2, null). Then I'll open the started SocialUserFollowActivity with the existing open helper rather than building an intent myself, so the launch matches what the app does. After waiting for the list to hold two entries, I call model.follow(7). I wait until the second entry, cast to SocialSimpleProfileUseCase.TeamProfileUseCase, reports isFollow. Then I assert that the log has a POST to /teams/7/follow returning 200.

The test has to pin down both sides: the network call goes to the team endpoint and not the profile one, and the list item flips its state. The fixtures probably put team 7 at index 1 of h2's followings, but I still need to check that before relying on the cast. I also need imports for the extension function and the activity class, and I'll update the class doc so J74 also names a user's followings.